S3Downloader leaves S3 object content open in two cases. When it only checks whether the remote copy is newer than the last download and finds it is not, it returns without releasing the object it fetched. When it resumes a partial file, it fetches the whole object first and then replaces it with a ranged request, again without releasing the first one. Each of these ties up an HTTP connection that is never given back, which can starve later downloads. Every object the downloader obtains should be let go, whatever path the download takes.

Today S3Downloader gets an S3Object from the app's S3 client in two places where it then abandons it. In the if-modified branch, when the remote copy is not newer, it simply returns, and the finally block notifies and marks the downloader done. The content stream of the checked object is never touched. In the resume branch, the code has already fetched the whole object to learn its length. It then builds a range request from the offset to remoteFileLength - 1 and assigns the new result to s3Object, which drops the only reference to the first object's still-open stream.

The cause is the same in both cases: an object reference is dropped without its content being released. My fix is to call abort on the content stream right before each of those points. I prefer abort over close. Closing an S3ObjectInputStream probably tries to read the rest of the body so the connection can be reused, and that would mean pulling down a whole issue zip just to throw it away. Abort drops the connection instead. That is the right trade when we know we want none of the bytes. The normal download path presumably already closes the stream it reads, but that still needs a look. While I am in this class I am also making mIsDone volatile, since isDone can be polled from a thread other than the one running the downloader.

The harder part is proving it. I am adding a test application, OpenObjectsApp, that extends MagAppZineApp and overrides getS3Client. It returns a client that delegates getObject to the real one. On each returned object it increments a counter and replaces the content with an S3ObjectInputStream subclass whose close decrements the counter. A mClosed flag makes sure a stream closed twice is counted only once. This relies on abort ending up in the wrapper's close. I expect it does, but I want to confirm it against the SDK version in use, because otherwise the counter would report a leak that is not there.

The download helper in the test currently hardcodes ifModified to false. It needs a parameter so that tests can exercise the check path. The existing tests pass false and keep their behaviour.

For the resume case I am putting the counting app on partialFileResumesWithRangeRequest through @Config. The test already writes a truncated zip and checks that progress ends at 101, page_002.png is extracted and the partial file is gone. It will also assert that nothing is left open, which catches the object dropped by the ranged re-fetch.

For the not-newer case I am adding a test that downloads with ifModified true once, so progress reaches 101. It then sets download_progress to 50 and downloads again with ifModified true. Because the object is not newer, progress must stay at 50, which shows nothing was downloaded. The open count must be zero, which shows the checked object was released. An edge case I am not covering is a network failure between the two fetches in the resume path. That is worth a look later but is outside this fix.